The cards screen misbehaves after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. Observers registered in onActivityCreated pile up, so the same LiveData update runs several times and touches views that may no longer exist. The cuponeira menu availability observer also piles up every time the options menu is rebuilt. Each update should trigger exactly one reaction, tied to the current view.

Right now onActivityCreated observes loading, goTutorialQrCode, emptyAccounts and snackbarMessage using the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack and comes back, onActivityCreated probably runs again while the old observers are still active, because the fragment never reached DESTROYED. Each return adds one more copy of every observer. That means repeated replace() calls to AlertPaymentQrCodeFragment, repeated Piwik events and snackbars, and requireView() calls on a view that may be gone. Switching these observers to viewLifecycleOwner ties them to the view, so they are dropped when the view is destroyed. The observers between goTutorialQrCode and emptyAccounts, including the cardAccounts observer mentioned in the loading comment, need the same check.

The cuponeiraDisponibilidade observer in onCreateOptionsMenu is different. The menu can be rebuilt without any view recreation, for example on invalidateOptionsMenu, so viewLifecycleOwner would not stop it from stacking up. Calling removeObservers(this) right before observing means there is only ever one observer, and it holds a reference to the current menu and not to a stale one. The existing only-show-when-true behaviour stays as it is. A test should navigate away and back, then post one value each to snackbarMessage and goTutorialQrCode and check that each reacts exactly once. It should also rebuild the menu several times and confirm that cuponeiraDisponibilidade has a single active observer.